When a finance bill is deleted and its revenue confirmation bills are undone, the sales order writeback is sent for every confirmation bill that was loaded for that source bill. That includes bills that are kept, such as one that already has a voucher. The sales order then receives writeback data for confirmation lines that still exist, which puts its figures out of step. Only the confirmation bills actually being removed should be written back. Separately, a failed delete of the red confirmation bills should stop the process before those bills are added to the voucher delete whitelist.

In the undo path of RevCfmBillSerivceHelper, the code gathers the bills to undo into entitiesList, which is the pks subset. It then builds the sales order writeback parameters by passing cfmBills to ArApProcessParamsHelper.processRevcfmToSmParams. The comment above that call says it plainly: the parameters come from all loaded bills, not only the pks subset. Any confirmation bill that is loaded but filtered out still reaches Settle4ScmcHelper.disposeArRevcfmToSalOrder, so its sales order lines get reversed even though the bill survives.

The fix is to build the parameters from entitiesList. That list already exists and is turned into an array a few lines later for the operation itself. I could filter cfmBills again at the call site, but that would copy the selection logic, and the two could drift apart. Using the same list the undo acts on keeps the writeback and the deletion in agreement by construction.

In the red-bill deletion path, executeOperate's result for "nocheckdel" is thrown away. The voucher whitelist write through DapBuildVoucherCommonUtil then runs whether or not the delete worked, which whitelists bills that still exist. I will keep the OperationResult and call OperationHelper.assertResult on it, so a failure raises before the whitelist step. The existing test will not exercise that failure branch. A later test with a stubbed failing operation would be worth adding.

The test has to show that a kept bill no longer leaks into the writeback. I will register a handler through DispatchServiceHelper for scmc/sm/SalOrderWriteBackService/disposeArRevcfm that records paras[0]. I will also put two unverified confirmation bills, 21 and 23, under source bill 11. Each gets one entry pointing at sm_salorder with e_corebillid set to its id plus 100, and only 23 has isvoucher set. My assumption is that a bill with a voucher is excluded from the undo set; I should confirm that against the selection logic. The assertions should pin down five things: 21 is gone, 23 is still in status C, the whitelist has one row, exactly one writeback map is recorded, and its billid is 121 rather than 123. I will rename the test to match.